When a user follows a link from one site's screen into another site, then presses Back to return to the first site's screen, links on that first screen misbehave. A link to a page of the site being shown opens a fresh screen, as if it pointed to another site, when it should just switch the tab in place. The account still treats the last-opened site as current, not the one actually on display. Whichever site screen is in front, including one reached by Back, should count as the account's current site, so that links within it switch its tabs.

Right now SitesHomeActivity sets the account's current site stub in onCreate, from EXTRA_SITE_URL_STUB. Link handling probably compares a link's site against getCurrentSiteUrlStub to decide whether to switch a tab or leave for another site's screen. The trouble is ordering. Opening "atelier" from "studio" creates a new screen, and its onCreate makes "atelier" current. Pressing Back resumes the "studio" screen without recreating it, so the account still says "atelier". A link to "studio/schedule" then looks like a cross-site link and starts another activity instead of loading the page in place.

The fix is to record the current site whenever the screen comes to the front. I'll move the setCurrentSiteUrlStub call out of onCreate and into an onResume override that reads the same intent extra. onResume runs on first display as well as on return, so the normal path keeps working. I prefer this to having the other screen restore the previous site when it finishes. That approach would need bookkeeping of what came before, and it would break when several site screens are stacked or one is finished some other way. The Account javadoc for getCurrentSiteUrlStub should then say "the one whose site screen last came to the front".

The test should reproduce the real flow for noor.haddad, whose start page is on "studio". From there, tap a link into "atelier", pause and stop the studio controller, open "atelier" through HomeActivity, and press Back on it. Then restart and resume the studio controller and tap a "studio" page link. It should load api/mobile/sites/studio/pages/schedule in place and start no activity. To drive one screen through that lifecycle, showSite needs an overload that takes an ActivityController, with the Intent form delegating to it.